When an activity is opened from local storage rather than fetched from the server, its place loses its coordinates, so tapping the place row does not bring up the map at the right point. A stored activity's place should keep its coordinates, and its row should open the map viewer centred on them, just as it does for an activity that comes from the server.

When ActivityRecord reads a cursor row, it first decodes any locations held in other_data. It then builds an extra Location from the "location" text column, which carries only a name, and appends it to the list. So a stored activity that already has a full location with coordinates gets a second, coordinate-less entry after it. The fix I want is narrow: the column should stand for a place only when other_data held none. If I changed the order or replaced the list instead, I would risk dropping the decoded coordinates or changing how older rows with only the column still load. Gating on act.location.isEmpty() keeps both cases working. How the detail screen picks which location to show and hand to the map still needs a look.

For the test, I am extending the existing detail test in ActivityJobsTest and renaming it, since it now covers both server and stored detail. From the main screen it opens the stored "湖边烧烤" detail, taps location_layout, and follows to MapViewerActivity. It then asserts that the map camera target, rounded to two decimals, is 39.99, 116.19. That pins down that the stored coordinates reach the map rather than a default centre.